The activity service's status check can hang. If the configured Postgres host accepts TCP connections but never answers, asking the service for its status blocks on the database probe with no bound, so health and monitoring callers stall instead of getting an answer. Status should give up on the database after a known, fixed wait and report the service as being in an error state with the database marked down. The existing test only points at a closed port, where the failure is immediate, so it never catches this. Separately, the delivery test leaves commit rows in the shared test database, and these should be cleaned up.

Today `status` in galvotor.activity.services runs the database check and maps its outcome to `:state` and to `:db-up?` under `:status`. The test proves the down path by pointing the config at 127.0.0.1 port 1. Nothing listens there, so the connect is refused at once and the check fails fast. That hides the case that matters. A peer that completes the TCP handshake and then stays silent leaves the JDBC driver waiting for the startup reply, so the probe probably blocks until some driver or OS timeout fires, if one fires at all. Callers of `status` are stuck for that whole time.

I want the check itself bounded. One way is to rely on driver options such as connect or socket timeouts in the db spec. But those depend on the driver and on what users put in their config, so a config that leaves them out would still hang. I'd rather have `status` wait on the probe for a fixed interval and treat expiry as "db down". I'll keep that interval in a public var, `default-db-check-timeout`, so the test can read it and not copy a number. The probe thread that is still blocked needs somewhere to run and must not wedge anything. The test already shuts down the instance's callback executor, which is probably where that work ends up. That still needs a look in the services code.

The test needs a listener that accepts and never replies. A `ServerSocket` on an ephemeral loopback port with a backlog does this: the kernel completes the handshake and nobody reads. I time the `status` call and assert that it took at least the timeout and less than the timeout plus 4000 ms. The lower bound shows the probe really waited rather than failing fast. The upper bound shows the wait is capped. I close the socket and shut down the executor before the assertions, so a failing assertion cannot leak either. The test keeps the existing checks: `:error` state and `db-up?` false.

Finally, the delivery test now writes to `commits` for its service id, and the suites share one database. The `finally` block should therefore also delete `commits` rows for that `serviceId`, as the other helpers now do for their own rows.